The create-report form misbehaves when the device's area can't be resolved. If the area lookup fails, the screen should still be usable: the location should fall back to the office ("Seattle") and Run should stay enabled. If the user leaves the screen while a lookup is still pending, its late result must be ignored and must not raise an error after the screen is gone. Separately, the price range should be fixed up when a minimum is picked above the current maximum, swapping the two just as it already does for the other direction.

The create-report screen fills the location field from the zip of the device's last known location. It gets that through an area lookup against the server's areas data. The existing happy-path test covers Capitol Hill resolving to 98102 and the sort spinner reading "Volume in 98102". Nothing covers the lookup failing. Nothing covers the activity finishing while the lookup is still on the io scheduler. My guess is that an error either leaves the form stuck with no location and Run disabled, or it reaches RxJava's global error handler as an undeliverable exception. A result that arrives after finish() probably still touches views or state on a dead activity.

The behavior I want has two parts. On error, the form uses the office as its location, "Seattle", and Run stays enabled. When the screen goes away, the subscription is dropped so a late success or error never gets delivered. I'd rather tie the subscription to the activity's lifecycle and dispose it on destroy than add "is finishing" checks inside the callbacks. Checks like that still let errors escape to RxJavaPlugins, and disposing cuts off both paths at once.

For the test, I'll pull the permission grant and the Capitol Hill location into a small helper so both tests share the setup. To force a failure I'll add an area to the fake server's areas array whose bounds are "none". I'm inferring that this makes the lookup fail rather than just not match, and I should check that the server or parser really errors on it. The first half then asserts the Seattle fallback and the enabled Run button.

The second half is the timing case. I'll remove the broken area and install a TestScheduler as the io scheduler through RxJavaPlugins so the lookup stays pending. I'll collect anything sent to the global error handler into a list. Then I start the screen, finish it, settle, trigger the scheduler, idle the main looper, and assert the list is empty. RxJavaPlugins.reset() goes in a finally block so a failure can't leak scheduler overrides into other tests. Asserting on the error handler is the key point, because an undeliverable error after disposal would otherwise pass silently under Robolectric.

The price range test already checks that a maximum picked below the minimum swaps the pair. I'll extend it: with the range at $500K–$750K, selecting index 6 ($1M) as the minimum should leave min at $750K and max at $1M. I call the listener directly instead of setSelection so the swap logic runs synchronously, then idle. If the minimum-side handler currently only stores the value, it needs the same comparison and swap as the maximum side. The sentence text probably follows from the corrected pair, and the lines that follow in the test still exercise it.